The voice picker in the TTS player dialog reaches its helpers through unclear, single-letter or project-local names: an empty-list holder, StringsKt.a0, CollectionsKt.k0, and CompatHelpers.startBuilder. The logic is hard to read and tied to helpers the project is moving away from. The click handler should behave exactly as it does now, with the same fallback for a missing voice list, the same gender parsing, the same label format and the same sort order. It should state each of these through clear, standard calls.

In the voice picker, when the voice list is null the handler falls back to EmptyCollections.EMPTY_LIST. It extracts the gender with StringsKt.a0(genderFeature, "gender=", genderFeature), which by its arguments is Kotlin's substringAfter with a missing-delimiter fallback. It builds the label through CompatHelpers.startBuilder and sorts with CollectionsKt.k0(comparator, entries). None of these names says what they do. The other moves in the project point the same way: CrashlyticsLogger2 is being replaced by FirebaseCrashlytics, and ReflectionHelper.appendIntAndBuild by a plain StringBuilder. So I want standard, readable calls here as well, not another local wrapper.

I switch to java.util.Collections.EMPTY_LIST and StringsKt.substringAfter, keeping the same three arguments so a feature string without "gender=" still yields the whole string. I use CompatHelpers.builderFive with the same five pieces in the same order, then append ")" as before. For the sort I use CollectionsKt.sortedWith(entries, comparator). I have to watch the argument order, because k0 took the comparator first and sortedWith takes the collection first. I still need to confirm that builderFive exists in CompatHelpers and that EmptyCollections has no other callers before it goes. A test should pin down the fallback for a null voice list, a label such as "English (M-United States)" versus the no-gender form, and that the entries come out in the order IndexedComparator(29) gives.